Response models keyed by token are stored and fetched from a shared static map, probably from different threads. Concurrent puts and one-shot reads can corrupt the map or let the same response be handed out twice. Token handoff should stay reliable when requests overlap.

Right now putResponseModel writes straight into a plain static HashMap. getResponseModel does a get followed by a separate remove. Nothing guards either method. If two threads touch responseMap at once, the HashMap can be left inconsistent. Also, two readers asking for the same token can both see the model before either removes it, which breaks the one-shot promise in the comment. I'll guard both methods with the same lock, the map itself. The read collapses into a single remove, since remove already returns the old value, or null if the token is absent. That keeps the read-and-clear atomic.

Switching the field to a ConcurrentHashMap would also work. But the field's declared type is HashMap, and any other code that uses it still needs a look before changing that type. A lock on the existing object is the smaller step. Any other place that reads or writes responseMap should take the same lock. A test should fire many concurrent getResponseModel calls for one token and confirm exactly one of them receives the model.